When the start driver taps text that sits inside a row of a ListView or GridView, the tap either does nothing or lands on the wrong view. The row's item click never fires. A scripted tap on a list row should behave like a real user's tap and trigger the list's item click.

Right now, when the driver finds a view for the requested text, it walks up the parents until it reaches one where isClickable() is true. If none is clickable, it gives up, and if the clickable one is disabled, it reports that. Otherwise it resets ClickUtils.lastActionTime and lastPeriodTime and calls performClick. List rows are usually not clickable on their own, because the AdapterView dispatches the row's tap to its item-click listener. So the walk-up passes the row, reaches some ancestor or nothing, and the app's onItemClick never runs.

I'll stop the walk at the first view whose parent is an AdapterView. I'll get the position from getPositionForView and call performItemClick with getItemIdAtPosition, then idle as the ordinary path does. The fast-tap guard reset has to move ahead of the loop, because this new early return would otherwise skip it. A clickable view inside a row still wins, since the loop only continues while the target is not clickable. A test should check that tapping a row's text fires onItemClick with the right position, and that a clickable button inside a row still gets performClick.